On the stories page of the Discover feed, the first story card still shows, or at least still carries, a "Left" arrow, even though there is nothing before it. A hidden arrow should also leave no readable "Left" text behind for accessibility tools. The first card needs to hide its left arrow fully, and a test should guard this so it does not come back.

The signed-in Discover feed test already waits until the published story "《Story J09》" appears both in the stories list and in the picker under `Fragment_Stories`. It then checks the "Maker J11" label before seeding another story and dragging the page. Nothing in it looks at the navigation arrows, so a leftover left arrow on the first card goes unnoticed. Since only this test file changes, I read the visibility rule in the fragment as probably already correct. What is missing is coverage of that rule.

Right after the "Maker J11" check, while the first card is on screen, I take the fragment's root view. I assert that `img_stories_left` is exactly `View.INVISIBLE`, and that `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` finds nothing matching "Left". A visibility check alone would still pass if the arrow kept its text or content description. The text search catches any visible view whose text still says "Left", but it skips views that are not visible. I need an `ArrayList` import for this. If the fragment chooses GONE instead of INVISIBLE this assertion fails, so I should confirm in the fragment which one it sets.